The coroutine state machines call helpers under unclear short names, such as cm1.P for rethrowing a failed resume value and lq.e for the "call to 'resume' before 'invoke' with coroutine" error. These names hide intent and make each suspend path hard to audit. The calls should read as what they are, with behaviour unchanged.

In IndexedEmitContinuation, both branches of the resume logic pass the incoming value o through cm1.P before using it. The unreachable guard under if (resumed) { if (!resumed) ... } calls lq.e with the resume-before-invoke message. By usage, cm1.P rethrows a failed result, which is what ResultKt.throwOnFailure does. lq.e raises the message, which is what error does. SearchLoadMoreAction also uses cm1.s to wrap a throwable as a failure and h13.a to read it back. That pattern confirms cm1 is the Result helper. So I can rename to the standard names without changing semantics. Wrapping the old helpers in new aliases would keep the unclear names in place.

The same swap has to go into every continuation class that uses these helpers, not only this file: TaggedDispatchContinuation, StationProvider, SafeRunner, WatchdogCoroutine, AnimateToTargetContinuation, SearchLoadMoreAction and probably others. Otherwise the naming stays mixed. A test should pin down two things. A failure result passed to resume must still throw. The message text must stay exactly "call to 'resume' before 'invoke' with coroutine".